The restaurant sort in the client's local database manager ranks restaurants as open, pre-order or closed using bare numbers 1, 2 and 3. Nothing in the code says what each number means, so the ordering is hard to read and easy to break when it is changed. These ranks should have named meanings that other code can share, and the sort order must stay the same.

Right now the comparator in ClientLocalDatabaseMng gives each of the two restaurants a rank. A restaurant gets 1 when its status is non-null and IsOpen(GetHasDelivery(), GetHasPickup()) is true. It gets 2 when it is not open but GetOrderLater() is true. Otherwise it gets 3. The same logic appears twice, once for r0 and once for r1. After that, a restaurant in review is pushed to the lowest rank. The literals carry meaning only through the comments, and other code that needs to know a restaurant's open state would have to repeat those numbers.

I'll add named constants RESTAURANT_OPEN, RESTAURANT_PREORDER and RESTAURANT_CLOSED and use them in both branches. I'm choosing constants over an enum because the ranks are compared as ints in the sort, and other places probably use them the same way. The constants must keep the values 1, 2 and 3 in that order, or the ordering changes. The in-review override right after this should still produce a rank below CLOSED, so I need to check how it picks its value. A test should pin down that open sorts before pre-order, which sorts before closed. It should also cover a null status: that restaurant must fall through to pre-order or closed, not open.